The media dialog plays video wrongly when a message has several attachments. Every video tab starts playback as the dialog is built, not only the tab the user sees. Each tab switch, including deselecting a tab, queues the video again, so the player's playlist keeps growing and the wrong or duplicate videos play. Opening a video tab should play only that tab's video, and leaving a tab should not start anything. Separately, the stream fetched for each image tab is left open after the image is loaded. It should be released.

Today, while building tabs, every attachment for which ComponentUtils.checkFormatMedia is true gets its content from setContentForMedia right away. That method configures the media service and then calls getPlaylist().add with the account base plus the WebDAV URL, followed by play(). So every media tab queues a video during construction. The setOnSelectionChanged handler fires on both selection and deselection, and it calls setContentForMedia each time. Switching between two video tabs therefore appends two more entries, and the playlist only ever grows.

The fix has two parts. First, I only build the media content when tab.isSelected(), both during construction and in the selection handler. The deselect event then does nothing for media tabs, and only the tab that is actually selected at build time starts playing. Second, setContentForMedia should replace the playlist with setAll instead of adding to it. Even with the guards, reselecting a tab should play exactly that one video, not something left over in the queue. Using setAll alone would stop the growth, but deselection and the unselected tabs at build time would still each replace the playlist and call play(). The guard is needed as well. Image tabs keep their current behaviour and are fetched again on every change. I will update the comments to say that.

An edge case: a media tab that is not selected at build time has no content until the user selects it, which is intended. In setImageView, the InputStream from NSSGluonConnect can be closed right after new Image(isTmp). The Image constructor with a stream loads synchronously, so that should be safe, though I need to add the IOException import. A test should check that switching video tabs back and forth leaves the playlist with a single entry, the selected tab's URL, and that deselecting a tab does not trigger playback.